Choosing an avatar sends the player's user name, password and chosen avatar as a URL-encoded JSON query parameter in a plain http GET. The avatar request should send that JSON in a POST body to an https endpoint, like the game feed and game list requests, so every network call goes through one shared client.

Right now the avatar dialog builds a JSONObject with authuser, authsecret and avtar. It URL-encodes it with URLEncoder into a json= parameter on an http address and calls HttpJsonClient.getJsonResponseFor. That leaves the credentials in the URL and ties this dialog to the old HttpJsonClient. GameInfo and GLDataStore are moving to HttpClient.postJson with https addresses. I want this dialog to match, so HttpJsonClient can probably be retired once nothing else uses it.

I keep the ver=IPH_4_0 query on the address, switch to https, and pass the JSONObject itself to postJson, the same way the other callers do. That lets me drop the URLEncoder import and the manual string building. I pass false as the first argument to match the other callers, though what that flag means in HttpClient still needs a look. The response handling stays as it is: check "check" for SUCCESS, then save the avatar ID in settings. A null response still falls through without saving. A test should confirm that a POST goes to the https avtar address with the three fields in the body, that SUCCESS updates the stored avatar, and that a null or failed response leaves it unchanged.